The node tree utilities, like several other Kotlin-facing helpers in the project, call runtime and collection helpers through short, unclear names such as yi.k_2.g, kotlin.collections.p_2.v and mi.e_2.a. Nobody reading the code can tell what these calls do without looking each one up, which slows review and makes mistakes easy to miss. I want these helpers to call the standard, descriptively named Kotlin standard-library entry points, so their intent is plain on the page. What they return and when they throw must not change. This should match the same cleanup being applied elsewhere in the codebase.

Today the file's functions (filterByLayout, toNodeMap, toGroupParent, toSolnoTixParent, findNode) guard their parameters with yi.k_2.g(value, "name") and compare ids with yi.k_2.b. toNodeMap sizes its list with kotlin.collections.p_2.v(properties, 10), builds pairs with mi.e_2.a, and turns them into a map with kotlin.collections.f0_2.r. The logic itself is fine. The problem is only that none of these names say what they do, so a reader has to infer their meaning from how they are used.

From the usage, the mapping is clear. The two-argument call taking a parameter and its name is the not-null parameter check, so Intrinsics.checkNotNullParameter. The boolean comparison of two possibly-null ids is Intrinsics.areEqual. The sizing call with a default of 10 is CollectionsKt.collectionSizeOrDefault. The pair builder is TuplesKt.to, and the list-of-pairs-to-map call is MapsKt.toMap. I'm making exactly these replacements and adding the kotlin imports they need. The sibling files being updated at the same time use the same correspondences for yi.k_2.g, yi.k_2.b, p_2.v and mi.e_2.a, which gives me confidence the mapping holds. One alternative the code invites is rewriting the bodies in idiomatic Java with Objects.equals, plain HashMap and so on. I'm rejecting that. It would change behaviour in small ways, for example the exception type thrown for a null argument and the map implementation and its ordering, whereas the named Kotlin functions keep those behaviours identical.

A few edge cases need checking. findNode compares ids with areEqual, which treats two nulls as equal, and that is the same null-tolerant equality the old call gave, so a null id still matches a null child id. toNodeMap with duplicate keys keeps the last property, because toMap keeps later entries. An empty data list gives an empty map. The parameter checks still throw for null with the same parameter names, including "<this>" for the receiver.

Elsewhere, other files carry the same kind of call and are being migrated in parallel. One of them still uses CollectionsKt.P0 and CollectionsKt.p, and another still calls f9.i_2.d. Those are worth a second look later, but they fall outside this file. I also need to confirm that the kotlin-stdlib artifact on the classpath exposes these classes, so the imports resolve.

Tests should fix the behaviour, not the call names. filterByLayout should return only direct children with the given layout, and an empty list when none match. findNode should return the first child matching both id and layout, and null otherwise. toNodeMap should key each property by its own key. Passing null to any of these should raise the same null-parameter exception as before.